The menu click handlers on the settings screens, including the login information one, refer to core Kotlin and AndroidX types by short, unclear names. A reader cannot tell that the class is a one-argument lambda, that the value returned is Unit, that a check is testing for a failed Result, or that the coroutine runs in the ViewModel's own scope. These handlers should name those types by their real library names so the code is readable, can be reviewed, and builds against the actual libraries. Behaviour must not change: the same menu items are selected and the same screen views are sent.

Right now LoginInfoClickHandler extends ke.k_2 and implements je.b_2. Its invoke returns yd.w_2.a, and it treats a parse result that is a yd.j_2 as "no match". It reads menuStateFlow through a dh.s0_2 field type and launches its login coroutines through ld.q8_2.u on the scope returned by ke.i_2.i0(it). From how they are used, these are clearly the Kotlin lambda base class, Function1, Unit.INSTANCE, the Result failure wrapper, a coroutines StateFlow and the viewModelScope extension. The unclear names hide that, so I want to spell each one out with its real library name.

This is a naming change, and the behaviour should stay exactly the same. Mode 0 still tries to parse a String into MenuItemEnum. If parsing fails the result becomes null and mapped becomes -1. The other mode still switches on the raw ordinal, where 68 to 72 are the cases that matter. For the two login branches, an authenticated account still calls onMenuSelected directly. Otherwise the handler still launches LoginInformationSaver2 or MenuLoginInformationLoader with the same null, 0 and 3 arguments. Each path still sends its screen view string either way. There is one subtle point. The instanceof check has to target Result.Failure and not Result itself, because a successful parse gives back the bare enum value and not a wrapper. Testing against Result would null out no value, not even a failure. I am leaving ld.q8_2.u and ah.v_2.q alone. Their names are also unclear, but I have not yet confirmed what they map to, and renaming them goes beyond this pass. They still need a look later.

The same pattern shows up in MenuRegistrationInformationAction, PaymentAmountSelectionHandler and CashingLoansActionHandler, so I will change them together. That way the menu handlers stay consistent. Some of those classes write these names fully qualified and others use imports. In PaymentAmountSelectionHandler the import block itself has to be rewritten, including pointing q8_2 and h0_2 at the ld and vd packages. Its comment about a caught j_2 result should also say Result.Failure. Other handlers probably use the same names, so I should search for any leftovers of ke.k_2, yd.w_2 and ke.i_2.i0.

A test should confirm that nothing behaves differently. In mode 0, an unknown name should select nothing. A known name should map the same way as before. For ordinals 68 to 72, an authenticated account should select the menu directly and an unauthenticated one should launch the coroutine in viewModelScope. The screen view should be sent on both paths. Invoke should always return Unit.